Scripts evaluated in a flow context with no current step need defined, predictable step variables, and a script needs a way to tell whether the pending next nodes include the end node. This matters for conditions and receiver scripts that run before any step exists or that decide how the flow ends.

In FlowScriptTest, the existing test of step variables with a real step (title "Hi u1/u1", context variables) is written. Nothing pins down what $preStepId and $firstNodeId give when the context has no step, and there is no $end variable. I want both to evaluate to empty strings in that case, so that "$preStepId + \"|\" + $firstNodeId" yields just "|". I also want $end to reflect whether the context's next node ids include "#end". How those variables get bound lives in other code and still needs a look.

I add one test to FlowScriptTest using the existing context and flow.getScripts(). The first check is the "|" result with no step. Then $end is FALSE with no next nodes set. After setNextNodeIds(List.of("check", "#end")), $end is TRUE. That last check covers a mixed list, where "#end" is present but not the only entry, and it needs a java.util.List import.